After a user saves a payment method and email, the wallet screen keeps showing the old method name and balance until it is reloaded. The wallet should show the newly chosen method and the current balance as soon as the save finishes.

Right now EmailButtonClickListener sends payment_method and payment_email to the server through ApiClient.updateUserField, sets RESULT_OK and finishes the activity. Nothing tells the wallet screen, so its method label and balance stay stale. I want to push the new values into WalletFragment directly: put the method on methodNameView, put the email on emailView, and call refreshBalance. I'm using the static members because the listener only holds the activity and has no reference to the fragment. I could instead handle RESULT_OK in onActivityResult, but that needs plumbing in the host. I still need to check that these static views are set before the wallet screen is opened. If they can be null, this would crash.

The test should check two things after the click. The methodname view inside home.walletFragment.rootView should read "Amazon gift card", and the userid view should show "$0". It should also keep the existing wait for payment_email to reach the server. The two view checks replace the old minimumPayout assertion. The test harness now sends the stub server's stderr through to the test output, which makes failures easier to read.